The team business-logic class reuses the name `temp` for many different things: a raw team list entry from the server, the assembled joined-team object saved as "my team", a member in the nickname lookup, and a raw member record from the member query. Inside the long nested callbacks it is hard to tell which one a line touches, and that slows review of how team lists, active teams and member positions are built. Please give these locals names that say what they hold. Behaviour, logging and callback results must stay exactly the same.

Right now the class leans on one local name, `temp`, for unrelated roles. In the two loops over `protMyTeam.data` it is a `ProtTeamData` entry. That entry is filtered on `teamtype` 1 or 4, checked on `expirestatus`, and either added to the list or passed to `dissolveTeamByExp`. In the `onGetTeamInfo` callbacks it is a freshly built `CldKJoinTeam` that ends up in `setMyTeam`. In the nickname loop it is a `CldKTeamMember`. In the member parsing loop it is a `ProtTeamMember` whose fields are copied into a separate `CldKTeamMember` called `member`. That last spot is the worst, because `temp` and `member` sit side by side and the reader has to keep track of which is the wire object and which is the result.

The need is readability only. I choose names by role: `teamData` for server list entries, `myTeam` for the `CldKJoinTeam` that becomes the stored active team, `member` in the nickname loop, and `protMember` for the raw member record. `protMember` keeps the same prefix as the `Prot*` types, so the wire-versus-model split is visible at a glance. Reusing one name across both team-list loops and all three team-info callbacks keeps the parallel code looking parallel. Readers can then compare the `getTeamById`-based `type`/`jointime` fill-in in two of the callbacks with the `joinedTeam`-based copy in the third.

One constraint is Java capture rules. In the team-list loops the entry is read inside the anonymous `ICldResultListener` passed to `dissolveTeamByExp`, to log the tid. So the renamed local must stay `final`, exactly as `temp` was, and every use inside that listener must change as well, or it will not compile. I also check for shadowing. In the member parsing method, `member` is already the built object, so the raw record cannot take that name, and that is why it gets `protMember`. In the nickname loop, `member` is free within the enhanced-for scope, as far as I can tell. In the team-info callbacks `myTeam` has to avoid clashing with anything in the enclosing scopes. I'll confirm that with a compile rather than assume it.

I deliberately leave everything else as it is. That includes the `protMembers.data.size() >= 0` check and the misspelled `lstOfMemebers`. It also includes the last-active-wins handling of `activeTid` and `setMyTeam`, and the fire-and-forget dissolve requests. Touching any of those would mix behavioural questions into a pure rename. The existing comments describing that behaviour stay where they are. The log strings keep their text, "dissolveTeamByExp tid=" followed by the id. Only the expression that supplies the id is renamed.

Nothing outside this class should need to change, because these are all locals. Still, I'll search the class for any leftover `temp` in the edited methods. A missed one would probably not compile, so it would show up early. A stray `temp` elsewhere in the file is fine to leave.

For tests, the aim is to pin down that behaviour is unchanged. A fake team list should mix types and expiry states and include two entries with `activetype` 0. The result should keep only types 1 and 4 with `expirestatus` 0, and the active tid should be the last active one. Each expired team of type 1 or 4 should trigger one dissolve request. Member parsing should map `username` to `nickName` unconditionally when `queryflag` is 1. In the other mode it should set `nickName` only when `username` is non-empty, and attach a position only when `x` and `y` are both positive. The nickname update should use the first member whose kuid matches the account.